The address edit dialog keeps its context, activity and some views in static fields that stay alive after the dialog is dismissed, which leaks the activity. If a district result arrives late, it also writes to a stale view. After dismissal, the dialog should let go of these references and ignore late results without crashing.

`mContext` and `mActivity` are static. The comment says they outlive the dialog and that the last constructed dialog wins. Once `dismiss()` has run `stopNetworkRequest()` and `super.dismiss()`, nothing clears them. `layout_dialog_whole`, `text_district` and `mDialogAreaSelect` are also never released. So the activity is held until another dialog replaces it. The district selection callback sets the codes and `area_district` and then calls `text_district.setText` unconditionally.

I'll null all five references at the end of `dismiss()`, after `super.dismiss()`, so the teardown still sees them. I'm choosing this over reworking the static design into instance fields because the sharing may be relied on elsewhere, and that still needs a look. With `text_district` nullable, the callback needs a null check, but it should still store the codes. I'll update the field comment to match. A test should dismiss the dialog, confirm the statics are null, then fire the district callback and expect no crash.